The group selection screen never updates its list. New or changed group sessions from the database don't appear, even though the underlying data changes. The list should refresh whenever the observed group sessions actually change, so users always pick from current groups.

In the collector of `sessionDao.observeGroupSessions`, the code assigns `sessionsList = it` before it checks `sessionsList != it`. That check is therefore always false, so `mAdapter.submitList` is never reached for a non-empty emission. The fix is to compare first and update `sessionsList` only inside the branch, once a real difference is found. That keeps the existing dedupe guard doing its job. Dropping the guard would resubmit identical lists on every emission.

The surrounding coroutine probably runs on a background dispatcher, since `Dispatchers` is already imported and used. Once `submitList` is actually called, it should happen on the main thread, so I wrap it in `withContext(Dispatchers.Main)`. I'm not moving the whole collector to Main, because the DAO work should stay off the UI thread. The empty branch stays as it is.

A related file now passes `false` instead of `null` for one argument when handling a received group message. I should check whether that affects which sessions this query returns. A test should show that a changed non-empty emission reaches the adapter, and that an identical emission does not resubmit.